The Swing integration tests in the app.task package each keep their own private copies of the same helpers: running a callable on the event thread, polling a condition until a deadline, and walking a component tree for a type or an action command. The copies have already begun to drift apart, for example in which throwables they pass on. I want one shared set of helpers that every test uses, so that a fix to one applies to all of them.

In the task editor test, and in its siblings PreferencesTest, ModuleServiceTest, TicketTabTest and TicketModuleTest, each class declares a private static onEdt that runs a Callable through SwingUtilities.invokeAndWait and rethrows any Exception it catches. Each also declares an await that polls that condition on the EDT every 50 ms for at most 20 seconds, then checks once more and fails with "timed out waiting for" plus the description. Several classes also carry find and findButton tree walkers. The copies already differ: PreferencesTest catches Throwable and rethrows Errors, which probably matters for assertion failures raised inside the callable, while this file catches only Exception. The divergence comes from copying the code by hand.

I am putting the helpers in a package-level utility class, SwingTesting, and statically importing it with a wildcard, so call sites like onEdt(...) and await(...) stay exactly as they are. A common base class is the other option, but static helpers fit better because these tests share no other state. In this file I delete await and onEdt along with the Callable and Supplier imports they needed. The shared version should keep the Throwable handling so that Errors still reach the test thread. It should also keep the same deadline, interval and failure message, since the tests depend on them. I also need to check that no removed import, such as Callable or Supplier, is still used elsewhere in the file. A compile of the test tree plus running these suites unchanged is the check.